Publication category view keys that share a parent ID but have different language codes sort as equal, so sorted collections merge or drop categories across languages. Keys that differ only in letter case should also hash and sort consistently, so that lookups work whatever the case.

Today `compareTo` orders keys by `getParentID()` alone, and the comment there says outright that the language code plays no part. Any sorted set or map therefore treats two keys with the same parent and different languages as one entry. `hashCode` feeds the raw parent ID and language code to `DataUtils.hash`. If `equals` compares these fields without regard to case, which I think is likely but still need to confirm, then keys that differ only in case are equal yet hash differently. That breaks hashed collections.

I will lowercase both fields with `Locale.ROOT` before hashing. `StringUtils.lowerCase` handles nulls, and the root locale keeps results stable under locales such as Turkish. Hashing lowercased values stays valid whether `equals` ignores case or not. In `compareTo` I will break parent-ID ties with `compareToIgnoreCase` on the language code. That call fails on a null language code in the tie case, so I should check whether a null code can reach this point. Tests should cover four things: keys with the same parent and different languages compare as non-zero; that ordering is consistent when the two keys are swapped; language codes differing only in case compare as zero; and such keys give equal hash codes.